The adapter for picking apps in extreme mode is full of redundant casts. It casts items from typed collections to the types they already have, and it reassigns the view holder to itself through a cast. The noise makes the binding code harder to read and review. Clean it up without changing behavior.

In getCountForSection, the code casts mHeaders.get(section) to AppsContainerHeaderModel before calling getConfigInfos(). In getItemViewType, it casts mAppInfos.get(position) to AdapterItem before calling getType(). If those fields are declared with generic element types, both casts do nothing. I'll check the field declarations before dropping them.

In the binding method's HEADER_TYPE branch, there is a line `viewHolder = (HeaderViewHolder) viewHolder;`. It casts the holder and writes it back to the same variable. The very next use casts it to HeaderViewHolder again anyway, so that line has no effect and can simply go. Removing it also keeps the parameter from being reassigned.

The AdapterItem data cast to AppsContainerHeaderModel stays, because getData() genuinely needs it. None of this changes behavior, so existing tests should cover it. At most, a test could confirm that header rows still bind their title and that the section counts are unchanged.